The menu drawer offers no way to reach the debug screen. Today the version button at the bottom of the drawer only shows the version string, and tapping it does nothing. Tapping it should open the debug screen and close the drawer, so testers can reach diagnostics without a separate build or menu entry.

At the moment the drawer setup in MainPlusMenuDrawerActivity finds the drawer_version button and sets its text to the version prefix plus ChoosewellUtils.getVersionName(). It never sets a click listener. Other drawer entries probably already follow one pattern: record an event with trackEvent("Menu", "Click", ...), call showScreen with a fragment class and a title string, then mDrawer.closeMenu(). I'll reuse that same sequence on the version button. The fragment is DebugFragment and the title is R.string.menu_debug. That keeps analytics and navigation consistent and doesn't add a visible menu row that ordinary users would notice.

Before relying on it, I still need to check that DebugFragment exists in org.selmeno.mypath.main and that R.string.menu_debug is defined. A Robolectric test through AppHost should pin the behaviour down. It can complete signup, launch into the main screen and tap R.id.drawer_version. Then it should assert that the current screen is the debug fragment and that the drawer has closed.